The view binding classes in the app, among them ActivitySecondProBinding, ActivityStoreApplyBinding, CommodityPopBinding and FragmentHomeBinding, implement an interface called a_2 and look up their child views through b_2.a, both from package f0. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to guess what the binding contract is. They also cannot tell what the lookup helper does. The bindings should use the standard AndroidX view binding interface and its child-view lookup, and they should behave exactly as they do now.

Each binding class implements a_2 and has a bind method that walks a fixed list of ids. It does this inside a labelled missingId block, or in the home fragment through nested null checks. Each view comes from b_2.a(rootView, id) and is cast to its concrete type. The first null result leaves the block with the failing id still set, and the code after the block handles that. From how it is used, b_2.a is a find-child-by-id helper and a_2 is the binding contract with getRoot. The opaque names in f0 are the whole problem. The logic is fine, but nobody can read it.

The plan is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These have the same roles, so each call site changes by name only. The order of lookups, the casts, the null checks and the break-on-first-missing behaviour all stay as they are. I would rather not rename the f0 types in place or wrap them, because that keeps a second, local copy of a contract the library already defines. I have to confirm that the viewbinding artifact is on the module's dependencies. I also have to check whether anything else still imports f0.a_2 or f0.b_2 before the f0 types can be dropped. Any caller typed against a_2 needs the same switch.

CommodityPopBinding still uses R$id and R$layout, and the other bindings use R.id and R.layout. Since I am editing that file anyway, I will switch it to R.id and R.layout so it matches the rest and uses the normal nested-class form. The resource ids, such as R.layout.R0, R.id.X2 and R.id.p2, keep their values, so the same views are found.

One edge case is the casts. If a layout declares a plain TextView where CyyTextView is expected, a ClassCastException is still thrown, and the existing comment still holds. Another is FragmentHomeBinding, which passes `view` rather than rootView. It should be converted the same way without changing its structure.

A test should inflate each affected layout and confirm that bind returns an instance with every field set and getRoot equal to the inflated root. A second test should remove one required id and confirm that bind still fails and reports that id.